Many test classes repeat the same four steps to sign in through the login screen: build LoginActivity, type the phone number and password, and press the button. Each screen's tests should sign in the same way from one shared place. Then a change to the login form only needs fixing once.

Right now Recipes.login builds LoginActivity with Robolectric, finds the username and password EditTexts by R.id, fills in the phone number and the fixed password "123456", and clicks R.id.btn. After that it asserts that the next started activity is MainActivity. The same block is copied into MainTest, GrowFootTest, BabyListTest, FeedActivityTest, WishesBoxTest, SettingRoleActivityTest, NotifysPushDetailActivityTest and SignIn. SignIn is the one that takes its own password. I want the form-filling to live in the shared Ui test helper. It will have a phone-only form that defaults to "123456" and a phone-plus-password form for SignIn.

Each caller keeps its own follow-up: Ui.next, waitFor, or the MainActivity assertion. Those checks differ from caller to caller, so the helper should only return the ActivityController and not wait or assert. Once the call is replaced, the EditText import here becomes unused and goes. I still need to check whether the Robolectric import is used anywhere else in this file before dropping it. No new behaviour is meant, so the existing tests passing unchanged is the check.